The function that builds the playback calendar and the time-until-removal text is hard to read and no longer fits the models it fills. Its Joda-Time calls use short one-letter method names, so nobody can tell what is being formatted, added or compared. The playback item and UI models now take differently named constructor parameters, so this builder has to fill them under their current names. I want the same calendar output, with readable date and time calls and items built against the current model shapes, so the playback screen compiles and keeps its behaviour.

Right now `formatTimeUntilRemoval` builds a Joda `Duration` from now to the segment's removal date. It then reads two values through `b()` and `c()`. From how they are used, these are probably whole days and whole hours. If `anyDays` is positive it picks the days string, otherwise the hours string. In `buildCalendarDays`, each segment's end time comes from `c0`, with a fallback of 2 when the duration is unknown. The start and end are formatted with `DateTimeFormat.i()`, the date with `f()`, and the next segment's start is pulled back with `H(30)`. The weekday comes from `e()` and is passed to `DayOfWeek.of`. None of these names says what it does, and that is why the code is hard to trust.

The sibling mapper in `PlaybackMapper` already uses `start.dayOfWeek`. So I use the readable Joda names here too: `standardDays`, `standardHours`, `plusMillis`, `shortTime()`, `shortDate()`, `minusSeconds(30)` and `dayOfWeek`. This keeps both builders consistent. Keeping the one-letter calls behind small wrappers would still hide what is going on, so I don't do that. Using java.time in this function alone would mean converting types for no benefit.

The second need is the model shape. The item is now built with `formattedStartTime`, `formattedEndTime`, `formattedDate`, `formattedDayOfWeek`, `events`, `length`, `url`, `formattedDeletingIn` and `iconRes`. The old thumbnail URL slot is replaced by `previewData`. I don't know what type that parameter expects, so for now I pass null instead of forcing `segment.thumbnail` into it. That means no thumbnail reaches the item, and how a thumbnail should feed `previewData` still needs a look. The UI model now takes `itemId`, `itemTime`, `itemLength`, `items` and `otherControlDeviceName`. The last one gets null, where the dropped current item argument was also null. The length division now reads `length` in place of `videoLength`. The comments that still mention `videoLength` and a null `currentVideoItem` should be reworded to match.

The edge cases stay as they are. A removal date in the past gives a negative duration, so days are not positive and the hours string is used even when hours are zero or negative. The end-time rule hides the end for the last segment. Because `index == segments.size - 1` short-circuits, the null passed to `compareTo` for a missing next segment is probably never reached. For other segments, the end time is hidden when it is at or after the next start minus 30 seconds. Joda weekdays run from 1 to 7, the same as java.time, so `DayOfWeek.of` cannot throw. `itemLength` uses integer division of the length by 1000.

Other call sites that read the old field names, such as the fragment and the compose screen, probably need to follow the renamed model parameters. I still need to check that across the project.

A test should fix a known "now" and a few segments with and without durations. It should check the short time and short date strings, and check that the last segment has no end time. It should cover both sides of the next-start-minus-30-seconds comparison. It should confirm the weekday name and that the days versus hours branch switches at zero days. Finally, it should check that `itemId` is the status uuid and that `itemLength` is the matched item's length divided by 1000, or null when there is no status or no matching uuid.